The collapse and expand animation helpers in the geek stats activity's companion code use single-letter names: the view is `a`, its measured height is `b`, and the animation progress is `f`. Anyone reading the height math in `applyTransformation` has to trace each letter back to know what it means. The helpers should read clearly: names that say what the view, its start or target height, and the interpolated time are. Behaviour must stay exactly as it is, including the GONE at the end of a collapse and the switch to WRAP_CONTENT at the end of an expand. This fits the wider cleanup of cryptic local names across the app.

Today `collapseView` reads the view's current `measuredHeight` into `b`. Its anonymous `Animation` then sets the layout height to `b - (b * f).toInt()` on each frame and calls `requestLayout`. When `f == 1f` it sets the view to GONE instead. `expandView` first measures the view at the parent's exact width with an unspecified height and stores the result in `b`. It then sets the height to 1, makes the view VISIBLE, and animates the height as `(b * f).toInt()`. At `f == 1f` it switches to `ViewGroup.LayoutParams.WRAP_CONTENT`. Both use a duration of 1000 and call `startAnimation`. The logic is fine; the problem is only that `a`, `b` and `f` say nothing. The same `b` also means different things in the two functions: the starting height in one and the target height in the other.

I'll rename the parameter to `view` in both helpers. The height becomes `startHeight` in collapse and `targetHeight` in expand, so each name fits its role. The `applyTransformation` parameter becomes `interpolatedTime`, which is probably the name the `Animation` superclass uses. Kotlin only warns when an override renames a parameter, so using the parent's name also removes that mismatch. I could have picked a shared name like `height` for both functions. I'm not doing that, because the point of the rename is to make the direction of the animation obvious from the name.

Nothing else changes. The existing comments about the GONE state keeping the last interpolated height, and about WRAP_CONTENT at the end, still describe the behaviour accurately. The odd spacing and trailing semicolons in `expandView` stay as they are. I'm keeping this to names only and not reformatting. Callers pass the view positionally, and the `@JvmStatic` marker appears only on a later member, so these helpers' call sites need no change. Still, I should check whether anything calls them with a named argument, since `a =` would then break. The same kind of renaming is happening in other files, such as `d` becoming `now` or `purgedCount`, and those need no coordination with this one.

A test should pin down the behaviour, not the names. Running the collapse animation to completion should leave the view GONE. At an intermediate time it should leave the height at start minus the interpolated portion. Expand should end with WRAP_CONTENT and a VISIBLE view, and set the height to 1 before the animation starts. These should pass unchanged before and after the rename.